The review and permission dialogs in this activity's content are hard to follow. The popup state they branch on, its cases, and the view-model call that changes the state all have short names that say nothing about what they mean. A reader cannot tell which case is the permission-denied prompt and which are the two app-review steps without tracing the strings each dialog uses. The state type, its cases and the setter should have names that describe what they represent, with no change to how any dialog behaves. Every screen that shares them should use the same names.

Today the dialog content reads a `State<zI0>` through `currentReviewState` and runs three separate checks against that single value. `zI0.N` shows the permission-denied prompt with a settings button. `zI0.a` shows the first review step. In that step the secondary button calls `setNeverShowAgain(true)` on the review helper and then `viewModel.K(zI0.b)`, which leads into the second step. `zI0.b` shows the second step, where only the close button turns review-dialog visibility back off. The logic is fine. The trouble is that the names say nothing about it, and even the comment about the secondary button points to "the zI0.b dialog", which tells the reader nothing.

I want to give the type, its cases and the setter descriptive names at their declaration. Local aliases or extra comments at each use site would not do it, because a typealias only renames the outer type while `.N`, `.a` and `.b` stay cryptic. The new names follow each case's role: `PopupState.PermissionDenied`, `PopupState.AppReviewStep1`, `PopupState.AppReviewStep2` and `setPopupState`. I will also update the comment so it names the second step.

This type is shared, so every caller has to move in the same step or the build breaks. MainActivity sets the permission-denied and step-one states, and ParkingPositionActivity sets permission-denied. WalletPointDetailActivity matches the wallet terms case, and CarRegActivity matches the insurance and consumable-reset cases. In those same places it makes sense to rename the toast method and the theme and screen helpers too. There are probably other users in files I still need to check.

Behaviour must not change. A test should pin down three things. Setting the permission-denied state shows only the permission dialog. Setting step one and pressing the secondary button sets never-show-again and then shows step two. Step two is cleared only by its close button.